Sound effects in the game objects are requested with bare numeric IDs, such as getSound(258) for the missile collision. It is impossible to tell which sound plays, and a renumbering would silently break playback. Sound lookups should use readable, centrally defined names.

In GazaAirplane, when the plane collides with a defense missile, the code plays ResourcesManager.getInstance().getSound(258) and then creates a collision explosion. The 258 means nothing at the call site. The same habit appears in other objects: Missile uses 257 for launches and IsraelAirplane uses 261 in onAttached. The mapping from number to sound probably lives wherever ResourcesManager loads the sounds, so anyone reading the game logic has to go and look it up.

I will give each sound a named constant in SoundsManager and refer to it from every caller. Here that is SND_MISSIL_COLLIDE, and the import goes into GazaAirplane. I am not adding a separate accessor per sound, because getSound keeps its signature and only the argument changes. The constants must keep the exact values currently passed, 258 for the collision, so playback is unchanged. A quick check should confirm the collision still plays the same sound and that no raw IDs remain in the object classes.